Every Robolectric UI test has to remember to touch the stub server before it does anything. Some do it in a @Before method and others do it as a bare first line in each test. If a new test forgets, it fails against no backend. Starting the stub should happen automatically for any test class that needs it.

Right now GoodsTest and its siblings start the stub by evaluating `TestServer.server` as the first statement of each test. That line is a bare property read whose only purpose is the side effect of starting the server. In GoodsTest it sits at the top of goodsListsCategoriesFiltersSearchesAndOpensAProduct. AuthTest, SecurityTest and DebugToolsTest do the same thing through a `startStub` @Before method instead. The pattern is easy to miss in a new test, and the line means nothing to a reader who doesn't already know the trick.

I'll put that setup in one shared base class, StubServerTest, that the test classes extend. Its startup probably hooks in via @Before so each test gets it without asking. Tests that still read TestServer for other things, such as HomeTest and AuthTest, keep that import. GoodsTest no longer needs it and swaps it for the base class. I still need to check that the base class works with @LazyApplication(LazyLoad.ON). A useful check is that GoodsTest still loads its categories with no explicit server access in the test body.